The generated view-binding classes, including the one for the add-apartment-info screen, depend on two separate helper classes: one for looking up child views and one for reporting a missing view. The lookup is also called findRequiredView, but every caller checks its result for null and handles the missing case itself, so the name suggests a guarantee the call does not give. I want every binding to use a single helper for both the lookup and the failure report, with the lookup named for what it actually does. Bind behaviour and the error message must stay the same.

The static bind method looks up nine views under rootView inside a block labelled missingId. Before each lookup it sets id to that view's resource ID. It then calls AnimatorSetConfigurer.findRequiredView, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block it resolves the resource name of the id that failed, calls Preconditions.fail with "Missing required view with ID: " plus that name, and returns null. So findRequiredView does not enforce anything itself. It may return null, and the bind method is what makes the view required.

Two things need fixing. The lookup's name promises more than it delivers, and a reader could take the null checks for dead code. The failure path also reaches into a second class, Preconditions, just to report the error. I will rename the lookup to findChildViewById and route the failure call through AnimatorSetConfigurer.fail. That makes AnimatorSetConfigurer the only helper these bindings need, and the Preconditions import can go.

One alternative is to keep findRequiredView and have it throw, which would let me delete the null checks and the labelled block. I am not doing that. The per-view id assignment exists so the error can name the exact view that was missing, and that pattern is shared across every binding. A throwing lookup would either lose that or need its own error formatting, and it would change behaviour for any caller that relies on getting null back. I am also not moving the resource-name lookup or the message into the helper, because this class builds the message the same way the sibling bindings do.

The edge cases stay as they are. A view of the wrong class under one of these IDs still fails the cast with ClassCastException before the null check runs, and the existing comment still describes that correctly. The label and the local String share the name missingId, which Java allows because labels and variables live in separate namespaces. The return null after the fail call has to stay so the method compiles, since the compiler cannot tell whether fail returns. AnimatorSetConfigurer.fail probably throws, the way Preconditions.fail presumably did, but I still need to check that its body really throws and does not just log. If it only logged, bind would start returning null to callers.

This cannot be done in one file. FragmentAppealToSupportBinding, FragmentAppealNewBinding, FragmentEnterIntoTheAppBinding and probably other bindings use the same two calls. Some cast the result explicitly and some rely on the generic return type. I need to make sure findChildViewById keeps a generic signature that supports both styles, and that AnimatorSetConfigurer has a fail method. Once no binding imports Preconditions, it is worth checking whether anything else still uses it before deciding whether to remove that class.

A test should inflate the layout and confirm that bind fills all nine fields from a complete hierarchy. It should also bind against a hierarchy missing one of the views, such as editTextFlat, and check that the failure message reads "Missing required view with ID: " followed by that view's resource name, not the name of whichever view was looked up last. A third case should put a view of the wrong type under textAddress and confirm the ClassCastException still appears.